UnlockPatternActivity and ChooseLockPattern each carry their own copy of two routines: launching the lock screen with the request code (for a result from an activity, or in a new task otherwise), and setting up the pattern pad with its prompt while defaulting the result to cancelled. The copies can drift apart. Both screens should share one behaviour for each.

Today startUnlockActivity builds an intent carrying ChooseLockPattern.EXTRA_REQUEST_CODE and the package and class extras. It calls startActivityForResult when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK. ChooseLockPattern's starter repeats that branch word for word. Both onCreate methods build a PatternPad, set its prompt text, make it the content view and set RESULT_CANCELED. Only the prompt string differs.

PatternPad is the type both activities already share, so I'll give it two package-private static helpers. One starts the screen: it puts the request-code extra itself, then takes the activity-or-new-task branch. The other sets up the pad for an activity with a given prompt. This activity then only adds EXTRA_PACKAGE and EXTRA_CLASS before handing over. The request-code extra keeps its ChooseLockPattern key, so whatever reads it stays unchanged. Setting RESULT_CANCELED must still happen in onCreate, so that backing out reports cancel. A test should check both launch paths: the forwarded result request from an activity, and the new-task flag from a plain context. It should also check that the extras and the cancelled default are kept.